The My-tab tests do not cover doctor certification yet. There is no test of a new user filling in the certification form, of a refused charity doctor applying again with another bank, or of what a normal user sees when opening the certificate. Writing those tests is awkward today. The test helpers cannot choose a row on the app's picker screens (hospital, department, title, bank), cannot answer the photo dialog with a picture from the album, and leave stray activity starts behind that confuse later checks. The helpers should make these flows easy to drive, so the tests stay short and readable.

Today `MyTabTest` can log in, open the My tab, click views, follow started activities and hand results back. `loadReferenceData` only starts `SplashActivity` and waits until the regions and dictionaries are in the database. SplashActivity then goes on to its next screen, and that start stays queued on the shadow. A test that later asks for the next started activity could get the splash's follow-up instead of its own. I want `loadReferenceData` to consume that start itself with `nextStarted`.

The same kind of leftover comes from `startedForResult`. It polls `getNextStartedActivityForResult` until it gets a real request code. But a start-for-result is also recorded as a plain start, so a later `nextStarted` would see the picker or album intent again. After finding the result start, I drain `getNextStartedActivity` until I reach the entry whose intent `filterEquals` the one found, or the queue is empty. A null ends the loop, so nothing hangs if the plain entry is missing.

For the pickers, I add a `pick(from, id, row)` helper. It clicks the view, takes the started-for-result intent, follows it into the picker activity and waits for a visible `TextView` with exactly that text. The text usually sits inside a list row, so the click listener is on a parent. I walk up the parents until one `hasOnClickListeners`, click it, then `returnResult` to the form. Searching the decor view recursively is plain and works for lists and fixed layouts alike. The visibility check avoids matching hidden headers that carry the same text.

For photos, the form opens a dialog. `pickFromAlbum` idles the main looper so the dialog is showing and clicks "从相册选择". It idles again so the album start is recorded, then uses `receiveResult` with `RESULT_OK` and a file `Uri` made by the existing `picture` helper. I also register a shadow class, `PendingResultShadow`, on the base class through `@Config` so every My-tab test gets it. What it handles lives in its own file and still needs a look when wiring it.

Outside this class, `GridViewCaseAdapter` loads local pictures with Picasso. I intend to swap `onlyScaleDown()` for `noFade()` there, probably so the certificate grid settles in the native graphics mode. The new tests should pin down the real flows. A new user's doctor form should be submitted and then filled back in with name, sex, birth year, region, hospital, department, title and schedule. The certificate grid should grow to two items after an album pick. A refused charity application should be resent with another bank. A charity doctor should see the volunteer certificate, with no further step after a passed audit. A normal user should be sent from the certificate item to `IdentDocActivity`.